Restoring an emergency backup sends it to the wrong show's database folder when the show uses slugs. Backup files are named date.abbreviation.slug-android-backup, but the restore takes the abbreviation instead of the slug. Another show's backup should restore into that show's folder, keyed by its slug.

Today EmergencyBackup splits the attachment's display name on dots and passes the second field to ShellUtils.getDatabasePath as the show key. That field is the abbreviation. getDatabasePath compares the key against SyncEngine.abbreviation to decide whether it is this show. The folder naming elsewhere is keyed by slug, so the two disagree. I'll take the third dot-field, strip the "-android-backup" suffix to get the bare slug, and require at least three fields before using it. With no name, or too few fields, I pass null, which falls back to this show's own path. getDatabasePath then has to compare against SyncEngine.slug instead of the abbreviation, and its doc comment needs updating to match.

The test's FileWithPath provider should be able to return a DISPLAY_NAME column when a name is set. Then a backup named with the slug "other" should land in databases/other/user.sqlite3. The name must be reset afterwards so the other tests are unaffected.